The reseller ID is typed out as a literal in many separate places: analytics properties and traits, Segment group calls, login and OAuth constants, the tab layout repository, the view-all view model, a notification channel name, and the SNS topic filter. Most copies read "YOUR_RESELLER_ID", the splash screen uses a different placeholder, and the live-channels request uses its own hardcoded ID. Setting up a build for a reseller means finding and editing every copy, and one missed copy sends wrong analytics or breaks login. The reseller ID should be set in one place that every consumer reads.

In FirebaseAnalyticsBundleBuilder the reseller ID is a string literal in six places. appendSegmentResellerId and both branches of the screen-visited properties set it under "resellerId". The identify traits set it under "ResellerID", and sendSegmentGroup uses it both for existingGroup and for its "ResellerID" trait. The same literal also appears in OAuthUtils, Login, TabLayoutRepository, ViewAllViewModel, NetworkTypeService, and in AppController's Segment middleware and SNS topic-ARN check. The copies already disagree: SplashscreenActivity uses "RESELLER_ID_PLACEHOLDER", and ScrollLayoutRepository passes its own hardcoded passportId to getChannelsInLiveCategory. Nothing ties these together, which is why they have drifted.

My plan is one constant in the util package, which FirebaseAnalyticsBundleBuilder already imports from for SharedPreferencesHelper, and every consumer references it. I will make it a compile-time constant, not something read at runtime. Several consumers are static final fields, including NETWORK_NOTIFICATION_CHANNEL, which concatenates the ID with "NetworkType". Those are initialised at class load, possibly before the app has fetched reseller data. A BuildConfig field per flavor would also work and may come later. A plain constant is the smallest step that brings everything to one source, and it could later be fed from BuildConfig.

I will keep the property keys exactly as they are, lowercase "resellerId" in some places and "ResellerID" in others. Downstream dashboards probably depend on those key names, and unifying them is a separate decision. Only the values change. The notification channel name becomes the constant plus "NetworkType", so it stays stable as long as the constant does. The SNS filter in AppController checks whether the topic ARN contains the reseller ID. If the constant is left as a generic placeholder, that check behaves the same as it does now. The ScrollLayoutRepository change is the one I am least sure of: it assumes the passport ID for live categories is the reseller ID. I still need to confirm that the endpoint accepts the reseller ID there, because the old hardcoded passportId was a different value from the placeholders.

ENTERPRISE_ID, CLIENT_ID, CLIENT_SECRET and the API key stay as they are for now. A test should build the screen-visited properties and the Segment group traits and check that "resellerId" and "ResellerID" both equal the configured value. It should also check that the notification channel name is that value followed by "NetworkType". Searching the source for any remaining "YOUR_RESELLER_ID" or "RESELLER_ID_PLACEHOLDER" literals would catch copies I missed.